The account view models for binding a phone, resetting a password and verifying a phone do not read consistently. Their LiveData fields are declared with an unclear one-letter type, values are published through a call named `b`, and the phone-format check goes by a different StringUtils name in each screen (`isPhoneValid`, `isValidPhone`, `isPhoneNumber`). I want all of them to use the standard MutableLiveData type with `setValue`, and a single phone-number check. Nothing a user sees should change: the same toasts, in the same order, and the same loading and success signals.

Today BindPhoneViewModel holds `bindSuccess` and `authCodeSent` as `l<Boolean>`, imported from `android.arch.lifecycle.l`, and its public getters return that type. Every state change goes through `.b(...)`. That covers the success flags, the inherited `toastLiveData` for the validation messages "手机号不能为空", "手机格式不正确" and "验证码不能为空", and `loadingLiveData` around `requestBind`. Phone format is checked with `StringUtils.isPhoneValid`. Both `requestAuthCode` and `bindPhone` return as soon as one check fails, so each failure gives exactly one toast and no request. Emptiness is checked before format, and `bindPhone` then checks the auth code.

The difficulty is readability and consistency, not behaviour. The name `l` and the method `b` say nothing about what they do. From the way they are used, `l` is the mutable LiveData and `b` is the synchronous setter. ResetPasswordViewModel calls the format check `isValidPhone`, and VerifyPhoneViewModel already calls it `isPhoneNumber`. Three names for one rule means one of them can drift without anyone noticing.

The fix is to declare the fields and getter return types as `MutableLiveData<Boolean>`, and to replace each `.b(...)` with `setValue(...)`. I considered `postValue`, since the service callbacks are asynchronous. But `b` is used here as the synchronous setter, and switching to posting would change when observers see values. For example, the loading flag could be cleared after the toast rather than before. So I keep `setValue` and assume the callbacks already arrive on the main thread, which I still need to confirm in BindPhoneServiceImpl. I also considered narrowing the getters to return `LiveData`. Callers probably depend on the current return type, though, so I keep `MutableLiveData` and leave any narrowing for later. For the format check I use `isPhoneNumber`, because the verify screen already uses it. I need to check that its rule matches what `isPhoneValid` accepted, so that numbers that passed before still pass.

Several other places must move together. The base view model's `toastLiveData` and `loadingLiveData` have to be `MutableLiveData` with `setValue`. ResetPasswordViewModel, VerifyPhoneViewModel and ResetLocalDataSource need the same rename of type, import and setter. Any remaining callers of `isPhoneValid` or `isValidPhone` need a look before those names are dropped from StringUtils. Observers in the activities that read these getters should still compile, but they need checking. Edge cases stay as they are. An empty phone yields the empty-phone toast and never the format toast, an empty auth code is caught only after the phone passes, and `requestBind` turns loading on before the call and off in both `onSuccess` and `onError`.

A test should pin down that ordering. In `requestAuthCode` and `bindPhone`, empty, malformed and valid phones should each yield exactly one matching toast or exactly one service call. A successful bind should leave `loadingLiveData` at false and `bindSuccess` at true, and an error should leave loading false with the error text in `toastLiveData`. A small check that `isPhoneNumber` accepts and rejects the same sample numbers as the old check would catch any change in the rule.